The logging-file listing from the VNode data provider now returns a list of file names instead of an array, so TransferManager no longer compiles against it. On startup the transfer manager still has to load every logging file on disk into its in-memory upload dictionary, or pending batches are never sent.

Today syncFromDiskToDictionary calls mVNodeDataProvider.lsLoggingFiles() and stores the result in a String[], then walks it with an enhanced for loop. Each file starts as Waiting with zero retries, so files that were mid-upload at shutdown are sent again. Since lsLoggingFiles now hands back a List<String>, the local variable's type is the only thing that breaks. I'll change its declaration to List<String> and import java.util.List. The loop body stays as it is, because the enhanced for works the same over a List. Copying the list back into an array would only add noise.

One edge case needs a look. An array listing built on a directory listing can be null, and I should check whether the provider can now return null or always returns an empty list. That decides whether the loop needs a guard. A test should put a few files in the logging directory, run the sync, and check that each file lands in the dictionary as Waiting with zero retries. A second case should cover an empty directory.